The subscription screen's adapter is hard to read and review. It passes bare integers where Android has named values: view visibility, span flags, animation repeat count and mode, and the link highlight colour. It also copies values into one-use locals that add nothing. A reader has to remember that 0 means visible, 8 means gone and 33 is a span flag. I want the adapter to say what it means in platform terms, with the same behaviour on screen: link, tap highlight, blinking premium badge and feature list. The sibling adapters should get the same treatment so they read alike.

Today `SubscriptionAdapter` works, but its intent is hidden. In `SubscriptionViewHolder.bind` the premium badge is switched with `setVisibility(0)` and `setVisibility(8)`. The blinking `AlphaAnimation` is configured with `setRepeatCount(-1)` and `setRepeatMode(2)`. The vendor link span is attached with the flag `33`. The subtitle gets `setHighlightColor(0)`. The comment next to that call even has to explain that "highlight colour 0" suppresses the tap highlight. Beyond that, `onBindViewHolder` unpacks the holder, activity and item into three locals before a single call. `bind` copies the `binding` field into a local of the same name. `UpgradeListViewHolder.bind` names a `PremiumFeatureAdapter` only to pass it straight to `setAdapter`.

Nothing is broken, so the fix is to swap each literal for the framework constant with the same value: `View.VISIBLE` and `View.GONE`, `Animation.INFINITE` and `Animation.REVERSE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `Color.TRANSPARENT`. Each has the exact integer used today, so behaviour cannot move. I also inline the redundant locals. I could have added file-level constants or a small helper for toggling visibility, but that adds indirection for a handful of call sites, and the platform names already say what I want. The local `binding` in `bind` only shadows the field, so reading the field directly is equivalent. I also reword the comment about the highlight colour to speak of a transparent highlight rather than the number 0.

The edge cases are about keeping the recycled-row behaviour intact. The title is still set as plain text first, so a row that gets no link does not keep an old span. When a link is built, `linkStart` still comes from `indexOf("www.vendor.example")`, and the span end is still that index plus the literal's length. I am not touching that logic, only the flag argument. The premium branch must still show and animate the badge, and the non-premium branch must still hide it with `GONE`, not `INVISIBLE`. Getting that constant wrong would change layout spacing. The movement method is still set, so the span keeps receiving taps.

Imports have to follow. `android.graphics.Color` and `android.text.Spanned` are new here. `View` and `Animation` look to be imported already, since the class uses `AlphaAnimation` and `LinearInterpolator`, but I should confirm before building. The same cleanup goes into the sibling adapters so they read alike: `PremiumFeatureAdapter` (underline paint flag, visibility, constructor parameter name), `MoreAppsAdapter` (a `visible` local and a comment that only decoded 0 and 8), and `NumberListAdapter` (opaque black via `Color.BLACK`). Renames in `AdsRepository` and `ExecutorListener` ride along. In the `MoreAppsAdapter` case the target is a `byte`, so assigning the int constants probably needs a check that it still compiles.

A test should show that rendering is unchanged. A premium item makes `imgPremium` `VISIBLE` with a running animation that repeats infinitely in reverse mode. A non-premium item leaves it `GONE`. A subtitle with the vendor host carries exactly one `ClickableSpan` over that host, with exclusive-exclusive flags, and the text view has a transparent highlight colour. A rebound row without a link has no leftover span.